Haptic feedback in several feature screens is wired to a helper with unclear names. The lease summary screen, for example, injects a type called `o` and calls `r(...)` on it. The fragments and activity helpers should depend on the project's own haptics library, `JarHapticsFeedback`, and call an intention-revealing method. Today a reader cannot tell from the code what a haptic call does.

Today `LeaseSummaryFragment` injects `jarHapticsFeedback` typed as `o`, imported from a jackson util package. When it sees a `HapticFeedbackEvent`, it calls `r(HapticType.RIGID_IMPACT)`. Neither the type nor the method name says what it does, and the import points at a JSON library package rather than our haptics code. Other screens use a `HapticsFeedbackHelper` from that same package. So haptics code is spread across unclear types, and injection depends on whatever binding provides them.

I'm switching the field to `JarHapticsFeedback` from `com.cyritra.internal.library.jar_core_haptics` and calling `playHaptic` with the same `RIGID_IMPACT` type, so the behavior should stay the same. Doing the rename one fragment at a time would leave mixed types. Instead, the other fragments, `NarrativeStatusLambda`, and `ActivityComponent2.createContextHelper` move too, and that constructor now takes only the activity. I still need to confirm there is a Hilt binding for `JarHapticsFeedback`. A test should check that a `HapticFeedbackEvent` leads to exactly one `playHaptic(RIGID_IMPACT)` call.